When the user presses Back during the loading screen, the app closes the screen, but about three seconds later the home screen opens by itself anyway. Leaving the loading screen early should really leave. No home screen should appear afterwards.

Today Mloanding's onCreate starts the interstitial load and then posts a Runnable on a fresh, anonymous Handler with delayMillis of 3000. That Runnable builds an Intent to MainActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is otherwise destroyed within those 3000 ms, the Runnable still runs and starts MainActivity from a dead activity. The simplest fix is to keep the Handler in a final field. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything posted to it, not only the one Runnable. So I don't need to hold the Runnable in a field too.

I use onDestroy rather than onPause or onStop. A brief pause, such as the interstitial or a dialog covering the screen, should not drop the switch to the home screen. Only a real exit should.

A Robolectric test should pin this down. It sets up Mloanding and idles 1000 ms, then presses Back and checks the activity is finishing. It then drives it through pause, stop and destroy, and idles another 3000 ms. Finally it asserts that no next started activity exists. The existing test, where MainActivity opens after the delay, should keep passing.